The main screen has several small lifecycle and input problems. While building the app list, it reopens the app-list database for every installed app instead of using the handle the activity already has. Some query cursors are never closed. On first launch, if usage access is already granted, the screen skips the normal path entirely. Typing a full web address such as one starting with https:// produces a broken "http://https://…" link. These should all behave sensibly without leaking resources.

While the app list loads, the loop over resolved activities reassigns `database = AppUtils.openDatabase("applist.db", this)` on every iteration before querying `applock`. Each pass opens a new handle and throws away the previous one. The activity already holds `database`, so I drop the reopen and query through that field. The test should build the activity with async loads captured, run them, and assert with `assertSame` that `main.database` is still the same instance afterwards. In the earlier loading block, the cursor is only walked inside the `moveToFirst` branch and never closed. I close it after that branch so an empty result doesn't leak. `FreeAppFragment` has the same issue, with its `close()` sitting inside the non-empty branch, so it moves out as well.

The first-run branch nests `!AppUtils.hasUsageAccess` inside `prefs.isFirst()`. When it's the first run and access is already granted, neither the settings intent nor the final `else` runs, and the user gets nothing. Folding both checks into one `else if` condition lets that case fall through to the normal `else` path. The `SDK_INT >= 21` guard stays inside, so on older devices without access the behaviour is unchanged. I should still check that the `else` path is fine to run on a first launch.

`onUrlGo` always prefixes "http://". I read the text once into a local and only add the prefix when the text doesn't already contain "://". That leaves https and other schemes intact. The check is deliberately loose: any string with "://" anywhere is taken as-is. The displayed name stays the raw input.